In the server picker, the coroutine that loads servers calls the API's environment-list request directly. We want that call to read as what the picker is asking for, which is the list of environments. The fetch behaviour and the handling of the result should stay exactly the same.

Today LoadServersCoroutine.run calls ApiHolder.authenticatedInstance.apiService.getEnvironmentList() and branches on the result with its when block. The name comes from the service interface, not from the picker's point of view. I don't want to rename the method on ApiService itself, because other callers may probably depend on it, and the interface may be tied to request mapping that still needs a look. So I'll add a small top-level suspend extension on ApiService in this file. It delegates straight to getEnvironmentList, and its KDoc links back to it. run then calls the new name. That needs an import of api.ApiService.

Nothing else in the flow changes: same result type, same when branches, and null entries still map to a null server list. The extension is a pure pass-through, so a test only needs to confirm that the picker still receives the same servers, or null, for a given service response.